The touch-handling code imports the Material Snackbar under the alias MessageBar. Anyone searching for Snackbar usages misses this call site, and the alias hides which component shows the "press and hold" hint. I want the class referenced by its real name.

In the TouchDispatcher, the push-to-talk path finishes the recording when the press lasts more than 1000 ms. Otherwise, if chatActivity.pendingRestart is false, it shows a short hint built from R.string.press_and_hold_message, with a duration of -1. That call goes through MessageBar.make, and MessageBar is only an import alias for com.google.android.material.snackbar.Snackbar. The alias adds nothing. It makes grep and reading harder and suggests a custom type that doesn't exist.

I'll import Snackbar directly and call Snackbar.make at the one usage in this file. Behaviour stays the same: same class, same arguments, same view from android.R.id.content. I still need to check whether other files use the same alias so the naming stays consistent, and whether anything else here refers to MessageBar. A test isn't really needed beyond confirming it compiles and the hint still appears on a short tap.